The turn-based survival mode class is hard to read because of meaningless local and field names. The field that tracks which snake may act this turn is called turn2, which is easily confused with the inherited turn counter. The end-of-game check keeps the alive count and the survivor's index in variables named a and b. createSnake also has a needless temporary in every branch. Please make this class readable so the next person can follow the turn rotation and win check quickly. Gameplay must not change: same rotation, same freezing, same survivor handling.

SurviveGame gives one snake at a time the right to move. Only that snake gets observations through sendObservations. chooseDirections fills every slot with Direction.FROZEN except that snake's, which it resolves with resolveDirection. The death filter clears dead[i] for every other index. onStep sets the index to 0 when turn is 0, and otherwise moves it forward modulo snakes.length. The field doing all this is named turn2, and next to the inherited turn that name suggests a second counter, not "whose move it is". I'm renaming it mover everywhere it appears. In isGameOver, a counts live snakes and b keeps the stamp of the last live one seen. They become alive and survivor. When alive is exactly 1, the survivor's SnakeAgent gets setMaxLength of width times height, turn is bumped and onStep runs.

In createSnake, every case assigns to a local and then either returns it or wraps it in FrozenSnake. I'm returning directly instead. Cases -3 and -1 still return a plain snake, and the default still wraps in FrozenSnake. I'm not merging the two explicit cases or turning the switch into an if. Keeping the same shape keeps the branches easy to compare and leaves the behaviour obviously untouched.

Nothing outside this class refers to turn2, since it is private. The base class is getting similar renames in the same pass, such as run2 becoming play. Callers of that method probably need a look, but that is separate from this file. A test should pin down the behaviour rather than the names. With three snakes, only index (turn) rotated among them gets a non-FROZEN direction, and only that snake can be marked dead. isGameOver should fire exactly when a single snake remains, and should apply setMaxLength to that snake's agent.